Every view model wraps non-NPE subscribe failures as a NullPointerException, but each one calls a different helper for it (ErrorFactory here, and ExceptionHelper, RxErrors, ThrowableUtils and others elsewhere). One shared routine should do this, so the same behaviour comes from a single place.

In ItemReceiveViewModel the subscribe call sits in a try block. Any Throwable that escapes is handed to ErrorFactory.toNullPointerException along with the "Actually not, but can't throw other exceptions due to RS" message, because Reactive Streams lets subscribe throw only NullPointerException. After that the observer is added to this.disposables. The other view models do the same thing through different helpers. That is the problem: the behaviour is duplicated under several names, and any one of them could drift away from the others.

I am moving every call site to HashCombiner.nullPointerWithCause from common. The name is odd for an error helper, but that is where the shared routine lives. The arguments stay the same: e three times and the same message. Only the import and the call target change, and the observer is still added to the disposables after a successful subscribe. I still need to check that nullPointerWithCause returns a NullPointerException that keeps e as its cause, as the old helpers probably did. A test should subscribe with a source that throws a checked exception. It should assert that the thrown exception is an NPE with the original as its cause, and that the observer is not added.